Publishing from the new topic / ask-question screen sends the wrong credential to the server. This affects fetching topic categories, reading the user's reward-points balance, and publishing a topic or a question. The server expects the access token issued at login, which is now sent as a bearer header as well. These requests should carry that login access token, the same one the rest of the app is moving to.

Right now TopicNewActivity passes app.getToken() as the first argument in four places. These are getTopicAllTypes for type 1 and getUserRewarePoints when setting up the points layout. The publish path uses the same credential: publishTopic for type 1 and publishAskQ otherwise. The NetController now builds an Authorization "Bearer" header from MyApplication.getLoginAccessToken(). Other screens are switching their calls to app.getLoginAccessToken(), including the circle publish task, the ask-question detail screen and the live screen. This screen would be the odd one out, sending a body parameter that could disagree with the header. The fix is to pass app.getLoginAccessToken() at each of the four call sites. I'm leaving the NetController method signatures alone because the other callers are being updated the same way, so the calls stay uniform.

Nothing else in the activity needs to change. Titles, the loading dialog, the points refresh listener and the handler flow all stay as they are. I still need to check whether getToken() has remaining callers elsewhere before anyone removes it. A null login token is another case to consider: header() skips the header in that case, but the parameter would still be passed, so I should check how the NetController methods treat it. A test should confirm that each of the four calls receives the login access token, for both type 1 and the question path.